The effect classes are written against opaque type names such as Controller5, Owner2, StatType2 and Context6. These names say nothing about what the types are, which makes the effect code hard to read and review. The effects should refer to the same concepts under descriptive names: a base active effect, an active-effect trigger, fighter characteristics and character bases. Their behaviour must not change.

InstantKoEffect extends Controller5. Its computeValues and execute take an Owner2 trigger, and it reads StatType2.HP on the target. Two things stay as they are. computeValues does nothing. execute calls toMin on the HP characteristic when the target exists and has HP, and otherwise calls setExecutionFailed(true). The only problem is the vocabulary. The same opaque names run through ChangeLevel, AbstractClonedInvocation, AbstractSpellEffect and probably further effect classes, so this is a coordinated rename rather than a local edit.

I am switching this class over to BaseActiveEffect, ActiveEffect and FighterCharacteristic.HP. The parameter types must match the base class's abstract signatures exactly, or the @Override annotations stop compiling. That means this file changes in step with the base class and its siblings. Adding aliases or wrappers around the old types would only keep both vocabularies alive. Existing tests of the KO path should still pass: HP goes to its minimum, and a null target or a target without HP marks the execution as failed.